The base activity that every screen extends refers to its parent class, logger, view binder and permission helpers through short, unclear names (`c`, `e.b`, `ButterKnife.a`, `android.support.v4.c.a_2.a`) rather than the libraries' documented public API. The other screens have the same problem. This makes the class hard to read and hard to keep compiling against the real support, ButterKnife and Logger libraries. The base activity should be written against those public APIs while keeping the same behaviour. That covers URI parameter parsing, binding views after layout inflation, and requesting only the permissions that have not been granted yet.

Today `BaseActivity` extends a class named only `c` and logs the incoming URI through `e.b`. After `super.setContentView` it calls `ButterKnife.a(this)`. Its permission helper walks the requested permissions and checks each one with `android.support.v4.c.a_2.a`. It collects the ones that are not `PERMISSION_GRANTED`, then either requests them with `android.support.v4.b.a_2.a` using request code 1, or calls `permissionCallback.onGranted()` when nothing is missing. The logic is fine; the names are the problem. Nothing in them says what they are, and they probably do not match the library artifacts the project is meant to build against.

I'll map each call to its documented counterpart based on what it is used for:
- The superclass becomes `AppCompatActivity`.
- The URI log becomes `Logger.i`, in line with the other screens moving to `com.orhanobut.logger.Logger`.
- Binding becomes `ButterKnife.bind(this)`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The request becomes `ActivityCompat.requestPermissions`.

I'm keeping each fix local instead of wrapping these calls in a helper of my own, so the code reads like any standard support-library project. The flow itself stays as it is. Binding still runs after inflation so the views exist. Request code 1 stays, because `onRequestPermissionsResult` checks for it. The missing-permissions list is still built per call, so only missing permissions are requested.

This has to move together with the screens that extend this class, such as the appointment, login and main activities. They use the same kind of unclear names for adapters, refresh listeners and logging, so a half-converted project will not compile. The remaining screens and their `@BindView` ids still need a look.

A test should pin down three things. When every permission is already granted, `onGranted` fires and no request is made. When some are missing, only those are requested, with code 1. A subclass that calls `setContentView` ends up with its bound views non-null.